When several toasts appear between polls in the DartHost Robolectric harness, every "toast:" line it prints carries the text of the most recent toast, so earlier messages are lost or duplicated. Each new toast should print its own text, so the log shows the real sequence of messages.

The polling loop in DartHost fetches the shown toasts from the application shadow and walks from toastsSeen up to toasts.size(). For each index it prints ShadowToast.getTextOfLatestToast(). That call always returns the newest toast, not the one at the current index. If two or more toasts arrive in the same interval, every line prints the latest text. The loop counter is used only to decide how many lines to print, never which toast to read.

The fix is to read the text from toasts.get(toastsSeen) itself. I take its shadow with shadowOf and read the "text" field through ReflectionHelpers.getField, which the file already imports. I probably reach for the field because I don't know of a public per-instance getter on the toast shadow; that still needs a look. After this change the ShadowToast import is unused and can go. The field name is tied to the shadow's internals, so a test should show two quick toasts printing two different texts in order.